The update-phone dialog crashes when opened if any country in the list has no country code data, because it always reads the dial code to build the spinner labels. It also fails when the saved country name cannot be found among the labels, since the lookup returns -1 and that index is then used. The dialog should always open. Countries without code data should still appear, labelled by name only. If the saved country is missing or not found, the first country should be selected and its phone length applied.

Right now the dialog builds each spinner label as the country name plus the dial code in parentheses. It reaches through getCountryCodeData() without a check, so a country with null code data throws while the labels are built. findCountryCode does the same for the first country whose name matches. The saved-country lookup uses getPosition on the adapter, which returns -1 when the label is not present. The existing comment already notes that -1 would break countries.get(phoneCodeIndex). setSelection also repeats that lookup on its own, and it does so even when no country is saved, so its argument can be -1 too.

I'll make the label build null-safe. A country without code data gets its bare name, and the others keep the "name (code)" form. findCountryCode will return null when the matched country has no code data, which its contract already allows when nothing matches, so I'll widen the javadoc to say so. The phone-length block after the selection already checks getCountryCodeData() for null, so that part can stay as it is.

For the index, I'll compute phoneCodeIndex once, clamp any negative result to 0, and pass that same value to setSelection. That removes the duplicated lookup, so the spinner and the phone length can no longer disagree, and both fall back to the first country together. I'll update the comment to say that both "no saved country" and "label missing" leave the index at 0. Guarding only the get call would still leave setSelection receiving -1, so I'm not doing that.

Tests should cover three cases. A country list containing an entry with null code data should build without an exception, and that entry's label should be just its name. A saved country name that matches no label should select position 0 and apply the first country's length. An empty saved name should do the same. A saved country that does have code data should still be selected at its own position.